The consultation payment screen's data binding still casts and declares the view model's visiting-methods source with the project's own `app.flow.BooleanFlow` wrapper. Other bindings now observe kotlinx coroutines state flows. This binding should treat `ViewModel.getVisitingMethods()` as a `MutableStateFlow` of the visiting-method list, so the screen keeps rebinding when that list changes.

Today `onFieldChange` sends local field 0 to `onChangeViewModelVisitingMethods` after casting the observed object to `app.flow.BooleanFlow<List<VisitingMethod>>`. `executeBindings` also holds the view model's visiting-methods source in a local of that type before reading its value under the `0x7L` dirty-flag check. If the view model now exposes a kotlinx `MutableStateFlow` for this property, as appears to be happening across the other bindings, then both the cast and the local type go stale. The cast would fail at runtime and the assignment would not compile. The fix is to change the cast, the handler's parameter type and the local declaration to `kotlinx.coroutines.flow.MutableStateFlow<java.util.List<app.consultation.data.VisitingMethod>>`, written fully qualified to match how this file already names types.

The handler logic stays the same: only fieldId 0 sets the dirty flag and asks for a rebind. I am not wrapping or adapting the old type, because every sibling binding moves straight to the coroutines flow types. Someone still needs to confirm that `ConsultationPaymentViewModel.getVisitingMethods()` really returns a `MutableStateFlow` and not a read-only `StateFlow`, since some siblings use the narrower type. They should also confirm that the registration for slot 0 accepts it. A test should check that emitting a new list into the flow marks the binding dirty and rebinds the visiting-method views. It should also check that non-zero field ids are ignored.